The installed-apps screen, which lists apps with icons sorted by label and filtered by the search text, writes its background loading with types and calls whose names are unclear: the subscription handle, the observable, its factory, the background scheduler and methods named only with odd single symbols. Nobody can tell at a glance what it subscribes, where it runs or what it cancels. The screen should read as plain RxJava, like the other screens already do. Behaviour must not change: a new query still cancels the older scan, and closing the screen still cancels any pending load.

Today AppListActivity keeps its subscription in a field typed u441. appListObservable is a u107f built by udad around an RxSubscribeTask that reads the current query on each subscription. The search path first calls disposable.Ͱ() when a handle exists, then chains ͷ(ub5f.ͱ), Ͳ(MainScheduler.get()) and ͳ(appListObserver). Given the other screens, these are probably subscribeOn with the IO scheduler, observeOn the main thread, and subscribe, with Ͱ as dispose. onDestroy calls Ͱ() again. The observer's onSubscribe takes a u441 and stores it.

The other screens already use readable names: unnamed.Observable, our RxObservable, IoScheduler and Disposable. So I am moving this screen onto them and not inventing new aliases. The field and onSubscribe take Disposable. The observable is declared as io.reactivex.Observable and built with RxObservable. The chain becomes subscribeOn(IoScheduler.INSTANCE).observeOn(MainScheduler.get()).subscribe(appListObserver), and both cancel points call dispose(). I could leave u441 in place because ResultObserver still routes it through an overload. I am removing that overload instead. ResultObserver keeps only the DisposableHandle default, which forwards to onSubscribe(Disposable). DisposableHandle will extend Disposable directly, and RxObservable will extend io.reactivex.Observable and no longer u107f.

Several other places must change with it. CheckInObserver's onSubscribe parameter becomes Disposable, and the Disposable doc comment stops listing u441. The two screens that import unnamed.Observable switch to io.reactivex.Observable. The test that grabs activity.disposable must type it as unnamed.Disposable. I still need to search the project for any remaining use of u441, u107f, udad or ub5f, and for anything that relied on the removed overload. Ordering is the risky part. The earlier handle must be disposed before the new subscribe, or an outdated query could replace the list. And onSubscribe must keep storing the newest handle so the next dispose hits the right scan.

The test should pin down this ordering. After onQueryTextChange("z"), it saves the handle. It calls onQueryTextChange("zeb") and asserts the saved handle isDisposed. Then it waits until the label rows read "Zebra Notes|". The unfiltered list should still read "Apple Music|Dialog Widget|Zebra Notes|", which shows that sorting and filtering are unchanged.